The main screens of the app currently put a robot chat page in the middle tab. MainWzwActivity and MainXsActivity both do this, and the translate page is declared in both but never shown. That middle tab should show the translate page instead, and the robot page should no longer be reachable from either main screen.

In MainWzwActivity, the fifth tab also has a visual glitch. When another tab is selected, the fifth tab is reset with the fourth tab's normal icon, so it looks wrong. It should reset to its own unselected icon.

In MainWzwActivity, initView builds five pages in this order: home, book, robot, article, user. The robot fragment is created with robatFragment = robatFragment.newInstance(). That call goes through a field that is still null. It only works because newInstance is static and is resolved through the declared type, which is fragile and misleading. TranslateFragment is declared but never assigned, so the translate page is simply missing.

MainXsActivity has the same arrangement. RobatFragment fills index 2, and both translateFragment and bookFragment sit unused. Its Javadoc says the page order must match tab indexes 0 to 4 used by setTab and onViewClicked.

The simplest fix is to put TranslateFragment.newInstance() in index 2 of both mFragments lists. That keeps the list at five entries, so the existing tab indexes still line up. I'll call the factory through the class, not a field. Then I'll drop the RobatFragment field and import from both activities.

I won't delete RobatFragment itself yet. Other code may still use it, and that needs a look before anything is removed.

The comments have to change with the code. In MainWzwActivity, the page-order comment should read home, book, translate, article, user, and it should no longer list translate among the unused fragments. In MainXsActivity, the field Javadoc goes from seven fields to six, with only bookFragment left unassigned.

The labels and icons for the third tab are probably set in the layouts or resources. They likely still show the robot, so they need a check to make sure the tab reads as translate.

The second bug is in the tab-reset code in MainWzwActivity. ifTab5 is reset with R.mipmap.ic_wxw_tab4_nor, while its selected state uses its own tab5 icon. I'll point the reset at ic_wxw_tab5_nor. That assumes the resource exists, which is worth confirming. MainXsActivity's reset code also needs a look for the same slip.

For tests, I want to pin down three things. First, each activity's adapter has exactly five pages, with a TranslateFragment at position 2. Second, no RobatFragment is instantiated. Third, selecting any tab other than the fifth leaves ifTab5 showing the tab5 normal drawable, not the tab4 one.